The route POIs screen still talks to navigation the old way: it reads a "navi component" and its navi data, and it uses the POI filter nested inside the POI model. The rest of the app, including the route summary map, now reaches the route through the navigation service and its route service. This screen should do the same, so it builds against the current navigation API. Behaviour must not change: when a route is active and has checkpoints, the list shows those checkpoints with the filtered route POIs. Otherwise the list stays empty.

Today onServiceConnected casts the binder to NaviBinder and stores getService() in activity.naviComponent. It then stores getNaviData() in activity.naviData. If that data is non-null, active, and has non-null checkpoints, it filters the static RouteService.routePois with PoiModel.RoutePoiAnalyzer. It turns the result into RoutePoiItem rows with the static RoutePoisActivity.buildPoiItems and passes checkpoints and rows to populateItems. When the route is inactive it only logs "RouteService inactive", and onServiceDisconnected does nothing. The trouble is that naviComponent, getNaviData and the nested analyzer belong to the older navigation shape. The summary map's connection now stores naviService and gets the route object through getRouteManager(), which it keeps in a routeService field.

I'll follow that pattern. The fields become naviService and routeService, and I'll use the analyzer from its own analyzer package. I'll also stop building rows inside the connection. The activity gets one method that takes the checkpoints and the filtered POI list and builds its own rows, so row construction stays in the activity and the connection only gathers data. The guards stay the same. A null route service or an inactive one goes to the log branch, and null checkpoints leave the list unfilled. The cast still throws on a binder that is not a NaviBinder. The javadoc on onServiceDisconnected has to name the new fields, and a disconnect still leaves them set.

Other code has to move with this. The activity needs the renamed fields, probably typed like the summary map's routeService. It also needs the new method, which takes over from buildPoiItems and populateItems. Any other callers of those two still need a look. Tests should pin down three things. An active route with checkpoints passes those exact checkpoints and the filtered routePois to the activity. An inactive route or a null route service populates nothing. Null checkpoints on an active route also populate nothing.